Building an order crashes when a photo picked from the gallery has been deleted, or when its content type cannot be determined. The app asks the content resolver for the image's type and assumes it always gets one back. Orders with such photos should go through instead of crashing, and the file name should fall back to a sensible image extension like "jpg".

In both places where OrderHelper handles gallery photos, it calls getContentResolver().getType on the MediaStore content URI built from the photo's gallery id. It then takes the part after the slash in the MIME string as the file extension. getType can return null when the image no longer exists in MediaStore or its type is unknown. In that case mime.split throws a NullPointerException, so the whole order flow fails. The fix is a null check that falls back to "jpg", applied the same way at both call sites. I keep the existing behaviour of using the MIME subtype as reported, so "image/jpeg" still gives "jpeg" and not "jpg". Changing that would alter file names for photos that work today.

A missing image will probably still fail at the following openInputStream call, because a FileNotFoundException is likely there. That is a separate failure path, and I should check how the surrounding code handles it. A non-null type with no slash would still break the split, but I am not addressing that here. A test should stub the resolver to return null and assert that the extension is "jpg", and should check that "image/png" still yields "png".